When a trainer opens a quiz from the session property list, the next-screen sequence flags go to the quiz as empty strings. Other launch paths send the number 0. The quiz should get the same integer "off" value everywhere so it handles sequencing consistently.

Right now the trainer's quiz launch in Session_Prop_Adapter_Trainer sets max_attempt 1, score_enable 0 and current_screen_id "tr6". It then puts "enable_nextscreen_sequence" and "prev_enable_nextscreen_sequence" as "". Offline_ParticipantAdapter already sends enable_nextscreen_sequence as the int 0, so the receiver probably reads these keys as ints. If so, a String under that key is a type mismatch: the read likely falls back to a default and logs a warning instead of getting a deliberate value. That still needs a check in Quiz itself.

I could drop the two extras and rely on the default. I'd rather pass 0 explicitly, so the "no sequencing" intent stays visible and matches the other callers. Session_Participant_Adapter_Trainer and Online_Subject use the same empty-string pattern, so they need the same fix. A test should launch the quiz from the trainer property list and assert that both extras arrive as Integer 0, not String.